The documentation in the Request class still names onLoginSuccess as the method that reads the constructor fields and branches on kind. That no longer matches the method that does this work. The comments should name the right method so the warnings about field order stay trustworthy.

Two comments cite onLoginSuccess. The class-level note says it treats any kind other than 4 like kind 5. The note on the six-argument constructor says it reads target as the account name, source as the user name, extra as the password and extras as the server URL. That logic probably now lives in a method called handleLoginResult, which likely handles more than the success path. I'll check this against the rest of the file and any renamed LoginListener callback. Either way, the comments now point readers at the wrong place.

I am keeping these notes and only correcting the name, not deleting them. The warning that swapping the arguments corrupts the stored account is the most useful part, because those shared fields are untyped Objects. There is no behaviour to test here. I still need to search the project for any remaining references to onLoginSuccess in comments or calls, and confirm that Request still implements every LoginListener method.